Most callers reach the shared JSON instance as `JsonDefaults.json`, but the class only exposes `prettyJson`, so those references do not resolve. Callers should get the same shared, already-configured instance under that name, without a second instance being built.

Today the static initializer reads the indent, class discriminator, discriminator mode and array-polymorphism flag from the default format's builder, and the serializers module from the format itself. If the indent is not four spaces, it throws. Otherwise it builds one `r_2` and stores it in `prettyJson`, which is the only public field. Code that asks for `json` has nothing to bind to. I will add a second static final field, `json`, and assign it `prettyJson` right after that instance is created. I could build a separate instance instead, but that would give two objects where callers expect one shared configuration. Aliasing keeps a single instance, and the existing indent failure path covers both fields unchanged.

The local `module` is declared as `k6.f_2`. It is passed to the `r_2` constructor, and its intended type is probably `SerializersModule`. I will declare it as `kotlinx.serialization.modules.SerializersModule`. I still need to check that `format.b` and the `r_2` constructor parameter have that type so the assignment compiles. A test should check that `JsonDefaults.json` and `prettyJson` are non-null and are the same reference.